The adapter objects that GraphQL fragments delegate to have names that don't match what they parse. For example, the SystemMetrics adapter for GameArtwork lives under SystemMetricsLoggerDelegate. This misleads anyone reading GameDetailsFragment's CompositeMetrics adapter. Point these call sites at adapters named after their fragments, so the code reads truthfully.

In GameDetailsFragment, the CompositeMetrics adapter reads __typename and rewinds. It parses the Collector part via GameInfoAdapters.GameInfoAdapter, rewinds again, and hands the same object to SystemMetricsLoggerDelegate.SystemMetricsAdapter. toJson writes __typename and then both fragment parts into that same object. The logic is fine, but the SystemMetricsAdapter appears to handle GameArtwork, since readCoreStats types it as Adapter<GameArtwork>. The holder name SystemMetricsLoggerDelegate suggests a logging class, which it isn't. The same mismatch shows up elsewhere: BatteryIntent holds HawkinsButton adapters, ProcFileReader holds PageInfo, and EventSender holds an entity adapter.

I'm renaming the holder to GameArtworkAdapters rather than moving SystemMetricsAdapter, because every caller already reaches it through the holder. I'll update fromJson and toJson here together so reading and writing stay symmetric. The two rewind calls and the write order of __typename, metric, and diff stay untouched. Other references, such as readCoreStats.CompositeMetrics, need the same update, and the project still needs a search for leftovers. A round-trip test of CompositeMetrics should show that parsing and serializing give identical JSON.